In header items rendered with the non-1 reading direction (right-to-left), the image is drawn one image-width away from where it should start. When the item's x origin is not zero, the label also gets the wrong width. The item should lay out correctly whatever its origin. The comments also call direction 1 right-to-left when it is left-to-right, which is misleading.

In the else branch of the layout, which handles the direction other than 1, split is computed as x plus the image's preferred width. That is the point where the image ends. Today _right is painted starting at split, so the image is shifted right by its own width and overlaps the label area. The image should start at x. The label's width is w minus (split + _OFFSET - 1). Since split already includes x, that subtracts the origin from a width, so the label shrinks wrongly whenever x is non-zero. The width should use split - x so that only the image width and the offset are taken out. The label's start position of split + _OFFSET - 1 is already correct.

The comments say reading direction 1 is right-to-left, but the branch for 1 puts the image at the far end, which is left-to-right behaviour. I am correcting both comments so the code reads honestly. A test should paint with a non-zero x in the non-1 direction. It should check that the image is at x with its preferred width, and that the label starts at split + _OFFSET - 1 and ends at the item's right edge.